Our list screens (upload record fragments, route search and selection activities, unfinished patrol list) each get their linear layout manager from the old peldavio loadmore package, ScrollLinearLayoutManager. We want every one of them to use the shared RxLinearLayoutManager from the gjui recyclerview package instead. That puts all lists on one maintained component and removes this dependency on the peldavio loadmore code.

Right now RoadUploadPatrolRecordFragment imports ScrollLinearLayoutManager from com.peldavio.ui.recyclerview.loadmore. It keeps one as a field and builds it in its view setup with the fragment's activity before calling setLayoutManager and setHasFixedSize(true). The other list screens, both fragments and activities, do the same. The replacement, RxLinearLayoutManager in tools.guojiao.com.gjui.view.recyclerview, is probably built with just a Context too, so the change is a straight swap of the import, the field type and the constructor call in each file. I won't touch anything else.

I'm keeping the field typed as the concrete manager instead of widening it to LinearLayoutManager, to match the other screens. The price is that any scroll-state or load-more calls specific to ScrollLinearLayoutManager must also exist on the new class. I still need to check that for each file, and check that nothing else in the project still references the old class. After the swap, a test or manual check should confirm that each list still scrolls, refreshes and pages the same way it does now.